Nullable parameters and return values across the codebase are marked with an in-project annotation, Nullable3, instead of the standard android.annotation.Nullable that the NonNull markers next to them already use. Nullness annotations should be uniform, so lint and IDE tooling read them consistently.

In this file, findFirst and removeFirstMatching return @Nullable3. The parameters use android.annotation.NonNull, so nullness is split across two annotation families. Tools that understand the Android annotations probably ignore Nullable3, which makes these returns look unannotated. The fix is to import android.annotation.Nullable and put it where Nullable3 was. The javadoc on findFirst still says a null result is ambiguous, and nothing about runtime behaviour changes.

I am replacing usages instead of aliasing or extending Nullable3, because an alias would keep the odd name alive. Many files are affected: TextFormatter, CollectionFactory, the view constructors, ArrayUtil and others. Some of them sit in package unnamed and used Nullable3 without an import, so they now need an explicit import of android.annotation.Nullable. After the sweep, I should search for any Nullable3 that is left, and check whether the Nullable3 type itself can be deleted. A build with no unresolved references is the real check. Beyond that, no behavioural test applies.